Several test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a row or view, and the friends tests keep a private helper that waits for the app's pending background requests to answer. The copies are identical and can drift apart, and other tests that need to wait for background requests can't reuse that logic. I want these helpers defined once in the shared test support, used the same way from every test class, with no change in how the existing tests behave.

Right now BoardTest, ChatTest, ChatListTest and FriendsTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. FriendsTest also has a private settle() that queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits with waitFor until that marker has run, and then idles the main looper. This works because the app's AsyncTasks run one after another, so once the marker runs, every request queued before it has answered. The only issue is duplication and scope: the helpers are correct, but they live in the wrong place.

I'll put text(View, int) in TestSupport, importing View and TextView there, and statically import it in each of the four test classes, so call sites such as text(row, id) stay unchanged. settle() moves into TestSupport as well. TestSupport already imports AsyncTask and provides waitFor, so the helper carries over as it is, and FriendsTest calls TestSupport.settle() in the group-invite test. I'm choosing a static import for text because it is called often and tersely in row assertions. settle is called once, so the qualified call reads more clearly there. I'm not turning these into a base class, because the tests already use TestSupport as a static utility holder with fresh(), get() and send().

Afterwards I need to clean up imports. FriendsTest no longer needs AsyncTask or AtomicBoolean, and ChatListTest no longer needs TextView. In BoardTest, ChatTest and FriendsTest I still need to check whether View, TextView or ShadowLooper are used elsewhere before removing them. No parameter is renamed in a way that changes behaviour. No new test is needed. The existing suites, especially the J15 group test that waits for the requests before checking the group list and the server's chats, should pass unchanged, which confirms the move kept the behaviour the same.